Our tests open screens from hand-built intents, so they skip the route a user actually takes. A broken tile or a wrong target screen goes unnoticed. I want tests to reach screens by tapping the menu tiles the way a user does. I also want them to cover pro-only screens in the state the app is in once a purchase has been read at startup.

Today the shared test base class gives a helper that returns an already started activity, plus `idle()`, which advances the main looper by three seconds. Tests like the ones in DictionaryJobsTest and ExamTest build the intent themselves and hand it to Robolectric. That proves a screen can render, but not that the menu tile reaches it. Those direct-start tests should go, and the screens should be reached through their tiles instead.

I'll add a base-class helper that clicks the tile by id, idles, and takes `getNextStartedActivity()` from the menu's shadow. It asserts the started component matches the expected class before building and setting up that activity, then idles again. Asserting on the class name gives a clear failure when a tile points somewhere else. If the tile starts nothing, the intent is null, the helper throws, and the test fails. For pro screens, a second helper records the lifetime purchase through `repo` and calls the Application's `onCreate()` again, because the app reads the purchase at startup. Tests should pin down that each tile opens its own screen.